When a WebGuiJPanel is taken out of its window or the window is disposed, the embedded JxBrowser engine it started keeps running. Native Chromium processes and resources linger, which can pile up and keep the application from exiting cleanly. The engine should be shut down once the panel goes away.

Right now the constructor creates the JxBrowser Engine as a local variable, builds a Browser from it, and loads the URL. Only the Browser is kept in a field. Nothing holds the Engine afterwards, so nothing ever closes it, and its native processes outlive the panel. To shut it down I first need the Engine kept in a final field next to browser.

Swing calls removeNotify when a component leaves a displayable hierarchy, which covers both the window closing and the panel being removed. I'll override it, call super.removeNotify(), and close the engine only if engine.isClosed() returns false. That guard matters because removeNotify can run more than once, and something else may already have closed the engine. Closing the engine should also dispose the browser, but that is worth confirming. One side effect is that a panel that is removed and then added back ends up with a dead engine. Callers that re-parent the panel, including the main test method, still need a look. A test should show that disposing the frame leaves the engine closed and that a second removeNotify call does not throw.